The home feed's top-performers card wrapper no longer matches the shared TopPerformersCard. Its callbacks are typed as Any?, and it passes arguments under names and model fields the card no longer uses. Update the wrapper so it compiles against the current card. Its callbacks should carry their real types, so handlers get a scroll position, match-card strings and a stats type instead of untyped values.

Right now HomeFeedTopPerformersCard declares onScroll as (Any?), onCardClicked as six Any? arguments, and onViewAllClicked as (Any?, Any?). It forwards model.topPerformers as data and model.competitionLabel as competitionData. The shared card now takes model, competitionLabel and onCardClick, and the UI model's fields are statsHubCardModel and competitionLabelUiModel. The same renaming is under way in the draw and promo card wrappers. I'll rename the arguments to match and give the callbacks concrete types: Int for the scroll position, six Strings for competition, date, teams, match and group, and Stats.Type plus a String for "view all". That needs the Stats import. I won't keep Any? and cast at each call site, because that only moves the guesswork to the handlers.

The doc comment should list what each callback carries instead of calling the values untyped. The public name onCardClicked stays, so callers of the wrapper keep that name. Their handlers still need a look, since they now receive typed values and may have been casting. Compiling the home feed module is the main check. A UI test could also confirm that "view all" delivers a Stats.Type.